The offer header model on the change-plan screen no longer builds. The base plan model it extends has been renamed, along with its view holder type and the accessor that stores the BaseView. The header model still refers to the old class, holder and accessor names. It needs to follow the renamed base so the screen compiles again. Nothing callers see should change: the chainable listener(view) setter, how models are compared and hashed for diffing, reset behaviour, the mutation checks and the toString output all have to work as they do now.

OfferHeaderEpoxyModel extends ChangePlanModel2 and implements GeneratedModel over ChangePlanModel2.Holder. It keeps its own OnModelBoundListener typed on that holder. Its public listener(BaseView) setter calls onMutation and then super.setListener(view). reset, equals, hashCode and toString all reach the view through setListener and getListener. Every holder-typed override uses ChangePlanModel2.Holder in its signature: unbind, createNewHolder, handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged. Since the base class is now ChangePlanDataModel, with a nested ViewHolder and a planConfig field in place of listener, none of those references resolve any more.

The fix is mechanical but has to be complete. I switch the superclass and the GeneratedModel type argument to ChangePlanDataModel and ChangePlanDataModel.ViewHolder. I retype the bound listener field and the local copy in handlePostBind. I change each overridden signature to the new holder so the overrides still match their targets, and createNewHolder now builds a ChangePlanDataModel.ViewHolder. DashboardPlanHeaderModel is going through the same holder rename, to CurrentPlanModel.PlanViewHolder, and I follow the same pattern here.

For the stored view I could have renamed the public setter to match the base. I'm keeping listener(BaseView) as it is and only routing it to super.setPlanConfig. Controllers that build this model probably call .listener(...), and renaming it would spread the change into every call site for no gain. For the same reason toString still prints "listener=". Only the value now comes from getPlanConfig(), so log output and any string-based assertions look the same. The hashCode comment that talks about the listener hash l stays accurate, because that term is still the stored view's hash, now read through getPlanConfig.

The mutation-tracking contract is where mistakes would hurt. listener must still call onMutation before super.setPlanConfig. Otherwise validateStateHasNotChangedSinceAdded in handlePreBind, and the check after the bound callback in handlePostBind, would miss a change made after the model was added. hashCode has to keep using getPlanConfig in the same position of the expression. If it stopped including the field, two models differing only in the view would compare as unchanged, and the pre-bind validation could not catch a late setter call. equals needs the same null-safe comparison on getPlanConfig. reset must keep clearing onModelBoundListener, changePlanData and planConfig before super.reset(), so a recycled model carries nothing over.

Outside this class, any other subclass of the old base, and any code that reads getListener or the old holder type, probably needs the same treatment. I should search the project for ChangePlanModel2 and for setListener and getListener on these models. I also need to confirm that ChangePlanDataModel.ViewHolder has a no-argument constructor, since createNewHolder relies on one.

A test should pin the behaviour that could drift silently. Two models with equal changePlanData and equal views should be equal and hash the same, and differing views should break both. reset() should leave getPlanConfig() null. createNewHolder should return a ChangePlanDataModel.ViewHolder. Calling listener(...) after the model is added should still trip the "changed between being added to the controller and being bound" validation. toString should still contain "listener=" followed by the view's text.